On the podcast detail screen, a podcast or related podcast with no duration shows the literal text "null" where the duration should be, instead of being blank like the other missing fields. Separately, when the related-podcast list is missing entirely, the screen still shows the related section header as if there were related podcasts. Missing duration should show as empty, and the related section should appear only when related podcasts actually exist.

In PodcastDetailViewStateConverter, every field of PodcastinSectionVS falls back to "" through the elvis operator except duration. For the main podcast it uses a safe-call on the object followed by a plain toString(), for each related item a plain toString(), and toString() on a null value yields "null". The existing comment even notes this inconsistency. I'll switch both places to a safe-call toString() with an empty-string fallback, matching the other fields, and reword the comment so it no longer describes the old behaviour.

The related-section check has a quieter bug. It negates isEmpty() after orFalse(), which probably maps a null Boolean to false. If relatedPodcast or podcastDetail is null, the chain gives null, orFalse gives false, and the negation gives true. That adds a HeaderViewState and the related row with nothing behind them. Testing isNotEmpty() before orFalse() makes null and empty both skip the block, and a non-empty list still enters it, which is what the comment above it says. I'll also check that the code inside the block copes when the list is present, since it still uses safe calls. Tests should cover a null duration giving "" for both the main and related rows, a non-null duration passing through unchanged, and a null, empty and non-empty relatedPodcast list. Only the non-empty list should produce the header, the related row and the extra section entries.